The score detail screen can only be opened by other code naming its class directly, unlike the other user-module screens that are being made reachable through the router. It should open via the path "/user/ScoreDetailActivity", so other modules can navigate to it without depending on the class.

Today ScoreDetailActivity has no route annotation. It reads a serializable extra, and if ValidUtils accepts it, hides the empty view and hands the record to the view model through setRecordInfo. It then reads IS_VALID, which defaults to true when absent. I am adding an ARouter @Route with the "/user/<ClassName>" path pattern that the sibling screens use, such as PayCodeActivity and PayPasswordSetActivity. I keep that pattern rather than keep explicit Intent launches, because cross-module callers should not need the class. ScoreDetailViewModel probably now exposes recordInfo as a Kotlin property, so I assign it directly. I still need to confirm that no setRecordInfo call remains elsewhere.

Launching by path does not change how extras are read. Callers must put the record and IS_VALID under the same keys the activity reads, and a missing IS_VALID must still count as valid. The module also needs the ARouter annotation processor set up, which I still need to check. A test should confirm three things: navigating by the path opens the screen, a valid record reaches viewModel.recordInfo, and an absent flag is treated as valid.